The Ximalaya search fragments override base-class hooks whose names have nothing to do with what they do. Names like initRhapsodyOptions, initDeezerOptions, initOptions, addTidalTrack, handleUnusedOption7 and openMyMusicFragment actually return a page type, build the list adapter, give the layout, run post-view setup, kick off the search and fetch the keyword. This misleads anyone reading or extending these screens. The hooks should be renamed to describe what they really do, with behavior unchanged.

In this fragment, initRhapsodyOptions returns TYPE_ZHUBO_ALUBMS and initDeezerOptions only defers to the parent. initOptions returns R.layout.ptr_list_view_basefrag. addTidalTrack calls super and then handleUnusedOption7, which starts the search. openMyMusicFragment provides the text for the title view. None of these names refer to Rhapsody, Deezer or Tidal in any real sense. I'm renaming them to getPageType, createAdapter, getLayoutResId, afterViewCreated, startSearch and getKeyword. Aliasing the old names would keep the confusion around, and everything here overrides the base hooks, so a straight rename is the better fit.

Because these are @Override methods, the declarations in XmlyBaseSearchFragment and XmlySearchAlbumFragment need the same renames. So do the sibling fragments, meaning the album-tracks, zhubo and voice fragments. Base fields such as listView22 and handler40 are also worth renaming while I'm in there. The compiler will catch any subclass I miss, which is the point of the @Override annotations. The thing to guard against is a subclass override that quietly becomes a new, unrelated method because the base was renamed and it wasn't. A test should check that opening this screen still sets the title to the keyword and fires the search exactly once, after the views exist.